The warehouse picker in the stocked list and stock detail list screens is launched and answered using a bare literal request code, 67, repeated in each fragment. This is easy to mistype or let drift between the launch and the result handler. The request code should be defined once and shared so the pairing stays consistent.

Right now StockedListFragment opens PickWarehouseFragment through IntentUtil.startActivityForResult with the literal 67. It then matches 67 in its onActivityResult branch to read the picked warehouse. StockPodoDetailsListFragment does the same thing in Java, and its comment warns that the code must match the case in onActivityResult. The only thing keeping each launch and its handler in step is two copies of a magic number. Other request codes already go through Constants.Request, such as REFRESH. So I'll add a WAREHOUSE entry there and use it on both sides in both fragments, instead of creating a local constant per fragment.

In the Java switch, the case label has to be a compile-time constant. Constants.Request.WAREHOUSE therefore probably needs to be a static final int, or a const val if Constants is Kotlin. Its value must not collide with other codes in Constants.Request. I also need to check that nothing else still sends or expects 67 for this picker. The comments that mention 67 should lose the number. Behaviour should not change. A test should confirm that picking a warehouse still updates the label and refreshes the list in both screens.